Several screens rely on opaque helpers that live inside Google Play services' internal measurement package. Those helpers read an edit field's text length and an animation's duration scale. Their names say nothing about what they do, and that package is not meant for app use. I want each call replaced with the ordinary framework equivalent, with the same behaviour, so the validation and animation code reads plainly and no longer depends on another library's internals.

In this dispatch lambda, two things go through those helpers. The ABA routing check calls f2_2.f(binding.etABARouting) and flags the field when the result is below 9. The animation branch calls b1_2.o(scope.coroutineContext) twice: once to compare against the stored durationScale and once to store the new value. From how they are used, f2_2.f is probably the text length of the field. b1_2.o is probably the MotionDurationScale scale factor from the coroutine context, falling back to 1f when none is present. I will write those out directly as the text length and as the context lookup with a 1f default, rather than keeping a local wrapper, because a wrapper would keep the indirection I want gone. The routing check keeps its `< 9` bound and stays behind the non-null, non-blank guard. That guard also means the text is present when its length is read.

The compare and the store have to use the identical expression. Otherwise a frame could see a mismatch and restart timing for no reason. The same helpers are used in other classes, so I am updating those at the same time: the AutoPay length checks, the PIN confirm check, child-view lookup, list creation, and the Hilt fragment base classes' context-fix flag. Tests should pin the following down:
- an 8-character routing number shows the error and a 9-character one does not;
- with no MotionDurationScale in the context the scale is treated as 1f;
- a changed scale restarts the transition's timing exactly once.